When the internship log list is opened with a template already chosen, for example from a statistics screen that passes a modeId, the matching tab is selected but each log appears twice. Switching back to the first "all" tab can still filter by that earlier template. A malformed template response only prints an error and leaves the page stuck. The list should show each log once, "all" should mean all templates, and a bad response should show the error state.

After the templates load, the fragment builds the tabs and attaches an onTabSelected listener. If a modeId came in, it calls select() on the matching tab. That fires the listener, which requests the logs for that template. The code then falls through to its own load: the position == 0 branch, or the branch that prefers modeId over the tab's template id. So the same first page is fetched twice and its rows are appended twice. A test that opens the activity with modeId 2, waits for tab 2 to be selected, and expects exactly one row should pin this down.

I don't want to drop either call. The trailing load is still needed when nothing was preselected, either because no modeId was passed or because no tab matched it. So I track whether the loop actually called select(), and skip the trailing load only in that case. I also move showSuccessLayout ahead of the preselection loop. That way the layout is settled before the listener's request goes out, rather than being switched after it. That ordering is probably harmless either way, but it still needs a check against how the listener handles layouts.

There are two related fixes. First, because modeId takes priority over the tab's own template id, picking the "all" tab at position 0 has to clear modeId. Otherwise later loads, probably refresh and load-more, keep filtering by the old template. Second, the JSONException handler should call showErrorLayout, and the comment above the parse should say so.